The reconnect alarm's action name and device-address extra key are duplicated as raw string literals. They appear in the receiver that handles the alarm and in the connection code that builds the alarm intents. If one copy drifts, reconnect alarms are silently dropped. Both sides should share a single definition.

ConnectEventBroadcastReceiver matches the incoming action against a hard-coded "…ACTION_RECONNECT_ALARM" string and reads the address with a hard-coded "EXTRA_ALARM_DEVICE_ADDRESS" key. BleConnection2 writes the same two literals in both createReconnectPendingIntent and createReconnectIntent. That makes three copies of each string that must match. A typo in any one of them would make the receiver either ignore the action or see a null address, and a null address is dropped without any signal. I'll refer to BLEService.ACTION_RECONNECT_ALARM and BLEService.EXTRA_ALARM_DEVICE_ADDRESS everywhere. BLEService already fits because the action string is namespaced under its service package, and both the receiver and BleConnection2 use it already. The values must stay identical to today's strings, because an alarm scheduled before an app update could still fire afterwards.

The receiver and both intent builders in BleConnection2 all change together. A test should build the intent through createReconnectIntent and feed it to the receiver. It should assert that reconnect is requested for that address, and also that an intent without the extra is still ignored.